CollectContinuation3 and its sibling continuation classes hold their owner as a narrow, specific type such as CoroutineOwner, even though they only call collect on it. Any Flow should be able to drive these continuations, so that they are not tied to one owner class and can be reused.

Today CollectContinuation3 stores its collector as a CoroutineOwner and takes one in its constructor. It then calls collector.collect(null, this), which is the only use of the field in the part I am touching. That call matches the collect signature of kotlinx.coroutines.flow.Flow. Requiring CoroutineOwner therefore looks like an unnecessary coupling. The same pattern probably repeats across the other continuation classes, which hold a BranchCollector, ScopedFlowCollector, FlowBuilder, Owner2 or CoroutineStepWrapper field.

I will widen the field and the constructor parameter to Flow and import kotlinx.coroutines.flow.Flow, leaving the parameter name as it is. I could instead introduce a custom shared interface, but Flow already defines exactly the operation needed. Every call site that constructs CollectContinuation3 still needs a look, to confirm that it passes something that is a Flow. Any code that reads the collector field expecting CoroutineOwner-specific members would break. A test should check that invokeSuspend delegates to collect on an arbitrary Flow, passing null and the continuation itself.